When the profit data comes back with only one entry, the profit view leaves the balance text stale. It should update the balance from the first entry and leave the gold fields alone. A response with just the balance is valid, and showing stale balance numbers misleads the user.

Right now the handler in MySelftProfitViewV3 casts msg "data" to a list of HashMaps and checks that it is non-null and has size above zero. It then reads both list.get(0) and list.get(1) before touching any view. With exactly one item, get(1) throws, and the surrounding catch swallows the exception. Because gold is fetched up front, balance_tv and balance_des are never set either, so the screen keeps whatever it showed before. The fault is that the second lookup is not guarded, not that anything fails loudly.

I'd rather not tighten the size check to more than one, because that would throw away a valid balance. Instead I take gold only when the list has more than one item, otherwise null. The exchange_gold text updates go under a null check, and the balance updates run unconditionally once there is any item. The two-item path behaves as before. A test should feed a single-entry list and assert that the balance views show its value and title while the gold views keep their prior text.